The favourites manager's save operations (saving a favourite stop, saving a favourite route, and adding a stop favourite by location and label) return Single<Any>. Callers cannot tell whether the save succeeded without casting. These operations should expose a typed boolean result so callers can react to it directly.

Right now the FavouritesManager interface declares saveFavouriteStop, saveFavouriteRoute and the location/label overload as returning Single<Any>. FavouritesManagerImpl mirrors that. The stop overload delegates to remoteRepository.addStopFavourite after logging an event, and the route and stop variants first call trackFavouriteInteraction. Any hides what the emission means. Subscribers either ignore the value or would have to cast it, so the result carries no useful information.

I'm narrowing all three signatures to Single<Boolean> in both the interface and the implementation. I'm not wrapping the result in a new result type, because a boolean is enough to signal success. The change only holds if the underlying chains really produce a Boolean. I still need to check what remoteRepository.addStopFavourite and the route/stop save chains emit, and map them if they don't. Callers and test fakes that stub these methods with Any values also need updating. A test should pin down that a successful save emits true.